Font sizes in the glossary screen, and across the app's fragments and activities, are written as bare numbers such as 16, 18 and 24 wherever text is scaled. Give these base sizes shared names instead, so they stay consistent and can be adjusted from one place.

Right now, GlossaryFragment sets mFeaturedTerms to AppHelper.getAppFontSize(16). It sets mTermsButton to 24 on tablets and 18 elsewhere, using AppHelper.isTablet. The same kind of literals show up in SearchListFragment, FavoritesListFragment, BaseSearchFragment, BaseActivity, SettingsFragment and TabDetailFragment. Nothing ties the copies together, and a reader can't tell whether two 18s are meant to match.

I'll point these calls at named values in gov.nih.aidsinfo.constants.Constants, with one name per size (16, 18, 20, 24). Names tied to a role, like "heading", would fit the current screens badly, because the same size plays different roles on different screens. Each name keeps the number it replaces, and the tablet/phone branch stays as it is, so rendered sizes shouldn't change. The other files need the import and the same swap. While I'm there, I'm also naming the language check in BaseActivity and the SDK level check in TabDetailFragment. A quick check on a phone and on a tablet at a few font settings should show the same sizes as before.